In the mail-list friend screen, search results go stale once the contact list reloads. The filter keeps working on the first list it ever saw, so new or changed contacts never match a query. Searching should always run against the latest full contact list.

Right now ArrayFilter takes a snapshot of `data` into mOriginalValues only when that field is null, which means the first time filtering runs. Afterwards replaceAll, including the calls from publishResults, never touches that snapshot. So when the activity loads a fresh list and calls replaceAll, every query still filters the old first list. I can't simply reset the snapshot inside replaceAll, because publishResults calls it with filtered results. That would shrink the snapshot to the last filtered subset.

My plan is a separate setOriginalValues that copies the given items into mOriginalValues while holding mLock, to match the existing snapshot code. The activity calls it with the full list before replaceAll. It then re-runs the filter with the current search text so the shown list still matches the query. A test should check that after loading a new list, searching finds the new entries and an empty query brings back the whole new list.